The interpolator constants in AnimationUtils have misleading names: anticipateInterpolator is really a fast-out-slow-in curve, overshootInterpolator is fast-out-linear-in, and accelerateInterpolator is linear-out-slow-in. Readers and tests get the wrong idea about the motion. The names should say which curve each one actually is.

Today AnimationUtils exposes anticipateInterpolator backed by FastOutSlowInInterpolator, overshootInterpolator backed by FastOutLinearInInterpolator, and accelerateInterpolator backed by LinearOutSlowInInterpolator. None of these names matches the curve behind it. Anticipate and overshoot suggest curves that go outside 0..1, but the material curves start at 0 and end at 1. The fix is a rename to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. The other option would be to change the instances to fit the old names, but that would change how the animations look wherever they are used. decelerateInterpolator already matches its DecelerateInterpolator, so it keeps its name.

Because these are public static fields, every caller has to be updated, and I still need to check the whole project for uses. AnimationCopiesTest uses two of them in the check that the material curves start at 0 and end at 1. I'll point those assertions at the new names and keep the same endpoint values and the 1e-5 tolerance. The test still pins down that fastOutSlowIn reaches 1 at 1 and linearOutSlowIn starts at 0 at 0.